When the Favorite category (or any category) has no questions and the study screen or the quiz screen is opened anyway, both screens try to show a question that does not exist. Instead they should tell the user "No Entries Found" and close. Also, in a quiz with only one question, choosing "Retake Quiz" or "Review Answers" after finishing leaves Next enabled, so the user can step past the last question. Next should stay disabled when there is nothing after the current question.

Today, both MCQ_Test_Activity and QuizActivity only check that the cursor is not null before they set tTotRecords, move to the first row and read its columns into the question and option views. An empty cursor passes that check, so the screen reads a row that is not there. The main screen already refuses to open these screens when there are no Favorites, and shows a toast about it. But the activities themselves can still be started with an intent that carries category_name set to the favorite category and db_type "OFFLINE". In that case they need to protect themselves.

I'll extend the condition to require cur.getCount() > 0. If that fails, the screen shows a "No Entries Found" toast and calls finish(). The cursor close then needs its own null check, because it currently runs no matter what. dbAdapter.close() and the listener setup can stay as they are. I prefer finishing here over leaving a blank screen: a blank screen would leave the navigation buttons and answer logic working on empty lists. In QuizActivity, the retake and review paths both reset iPreRecord to 0 and unconditionally call buttonNext.setEnabled(true). They should enable Next only when tTotRecords > 1, which matches how the study screen's initial state already handles a single record.

For tests, I'll build each activity directly with the empty-favorites intent. The test asserts that the activity isFinishing and that the latest toast reads "No Entries Found". Then, with one favorite marked, it finishes the quiz, answers Yes, picks Retake Quiz and checks that Next is disabled. It repeats the same steps with Review Answers.